In PharmacySelectionViewModel, opening the pharmacy selection can fail on its very first load. The check that decides whether the details must be reloaded reads the screen state before that state exists. The first emission should count as a forced reload and should not crash.

The reload decision computes isForceUpdate as true when input.second differs from lastPharmacyId, or when getState().value is ScreenState.Initial. The state is probably built with stateIn, whose first upstream emission runs eagerly. That emission arrives before the backing state field is assigned, so getState() can still return null at that moment. Dereferencing .value then throws. I also can't rely on the declared non-null type to protect me here, because the field is read during its own initialisation.

I'll read getState() into a nullable StateFlow<ScreenState>? local and treat a missing state as ScreenState.Initial. That keeps the intent from the existing comment, where the first emission forces an update. I prefer this to restructuring the stateIn setup, which would touch more code for the same result. lastPharmacyId is still stored before branching, so the Hidden and NoPickup paths behave as before. A test should check two things: constructing the view model and taking the first emission neither throws nor skips the details load, and a later emission with the same refresh id and a non-Initial state does not force a reload.